The presenter lifecycle hooks that views call, such as onViewCreate2 and onViewStart2, carry an odd "2" suffix. Views should call presenter lifecycle methods with plain, consistent names, for example onViewCreate and onViewStart, so the contract is clearer and less confusing for anyone wiring up a new screen.

This fragment's view setup attaches the view to the presenter, then calls onViewCreate2 and then setArtist. Each Android lifecycle callback forwards to a matching suffixed hook: onViewStart2, onViewResume2, onViewPause2, onViewStop2. onDestroy calls onViewDestroy2 only when the presenter is non-null. The suffixed names are probably only a naming leftover in the presenter base type. The behaviour is fine; the names are the problem. So this is a pure rename. Call order, the null guard in onDestroy, and the attach-before-setArtist sequencing all stay as they are.

The rename has to go through every caller together, or the build breaks. That covers the other fragments and activities that drive presenters the same way, including ArtistSongsFragment, NewsFragment and CameraActivity. Any comment that mentions the old name, like the one in CameraActivity, needs updating too. The presenter side still needs a look. Unsuffixed methods with the same names may already exist there with different meaning, and then the rename would collide with them. A successful compile is the main check. Any presenter tests that check lifecycle dispatch should be updated to use the new names.